The home goods-type click listener and the product countdown timer are still written against HomeGoodsTypeAdapter, while the goods-type list is now driven by GoodsTypeAdapter. Collect taps should reach the listener that GoodsTypeAdapter holds, so that favouriting from the home goods lists keeps working.

Today HomeGoodsTypeClickListener takes a HomeGoodsTypeAdapter and implements that adapter's OnItemClickListener. Its onCollect passes id, stuts and item straight on to adapter.onItemClickListener_2. ProductCountDownTimer likewise holds a HomeGoodsTypeAdapter.ProductAdapter. GoodsTypeAdapter is probably meant to take over from HomeGoodsTypeAdapter, but it has no matching listener contract. So I give GoodsTypeAdapter an OnItemClickListener interface with the same onCollect and onDetails signatures, plus a single lateinit onItemClickListener. Then I switch the click listener's constructor type, its supertype and the forwarding call over to GoodsTypeAdapter.

I keep the signatures identical so the onCollect and onDetails overrides need no other edits. The timer only needs its type switched to GoodsTypeAdapter.ProductAdapter. There is one edge case. Because onItemClickListener is lateinit, a collect tap before it is set throws, so whoever builds the adapter must assign it first. The doc comment still says "second listener", which no longer fits. A test should check that onCollect forwards its arguments unchanged to the adapter's listener.